This contact list item code does not compile against the Compose semantics and text APIs. The checkbox accessibility block is typed against a semantics receiver type that Compose does not provide. The ellipsis overflow value for the contact name and emoji name is read through an accessor that this code cannot reach. The same problems appear in the banner, badge and account-sheet composables. I want the file to build without any change in behaviour: the same spoken checkbox description, and names still on one line and ellipsized.

The checkbox row builds its semantics block inside a remembered value. When the inputs are invalid or nothing is remembered yet, it creates a Function1 that casts its argument to SemanticsScope and forwards it to setCheckboxSemantics. That helper takes the same SemanticsScope type, null-checks the prefix and the receiver, and sets a content description made of the selection prefix, ", checkbox, ", the title and the description. Further down, the name slot calls either EmojiTexts.emojiText or TextHelper.text with maxLines 1. The overflow argument for both comes from TextOverflow.Companion.getEllipsis().

Both failures are type-resolution problems, not logic problems. Compose's semantics lambdas receive a SemanticsPropertyReceiver, and SemanticsProperties.setContentDescription is defined on that receiver. SemanticsScope does not fit there. The overflow argument in these calls is a plain int, as the other call sites also show. TextOverflow is probably an inline value class, so its companion getter is not callable under that plain name from Java. That would explain why the direct call fails.

For the semantics I retype both the lambda cast and the helper's last parameter to SemanticsPropertyReceiver and import it. I am not adding an adapter or wrapper. The receiver is exactly what clearAndSetSemantics hands over, so a second type would only add indirection. For the overflow I route both calls through TextHelper.ellipsis(). TextHelper already hosts the text call used here, and the multi-account sheet moves to the same helper, which keeps every Java call site on one accessor. I still need to check that TextHelper.ellipsis() exists and returns the same int as Compose's Ellipsis value. If it returns anything else, names would wrap or clip differently.

Behaviour has to stay the same. The checkNotNullParameter calls on the prefix and the receiver keep their names. A null title or description still concatenates as "null", as the doc comment says, and I am not changing that here. The remembered lambda still rebuilds only when invalid$iv is set or the slot is empty. The TextStyle copies, the maxLines value of 1 and the changed-flag masks passed to emojiText and text are untouched.

The other composables need the same treatment so the build actually goes through. The banner's description semantics and the badge's empty clearing semantics are the same kind of fix. The banner also reads its primary colour through getColors instead of getSizes().getColors(). The badge and sheet lambdas override invoke rather than invoke2, and the sheet's draw callback uses DrawScope. Any remaining references to SemanticsScope or TextOverflow.Companion.getEllipsis() elsewhere in the package probably need the same change, and I should search for them.

A test should pin down the content description of a checkbox item. For a known prefix, title and description it should be exactly "prefix, checkbox, title, description", and a null title or description should appear as "null". It should also check that a long contact name and a long emoji name each render on one line with ellipsis. A compile check across the package is the real gate here.